Deleting an image from the photography circle detail screen, and from the sister detail screen, can crash the pager or leave it showing stale pages. After a deletion, the pager should move cleanly to the correct next image. If no images are left, the screen should close without error.

On a successful delete, the handler removes the image from imageList and calls setResult. It then either keeps or wraps imagePosition, probably through setCurrentItem on the ViewPager, or calls finish when the list is empty. Only after that branch does it call detailAdapter.notifyDataSetChanged. ViewPager compares the adapter's count with the count it has cached. If the list shrinks and the pager repopulates before it is notified, it can throw or lay out pages against the old data. In the sister screen, the empty-list branch returns right after finish, so the adapter is never notified in that case at all.

I move the notify call to directly after the list changes, before any page switch or finish, in both activities. Moving the setCurrentItem calls out of the branch would also work, but it would mean restructuring the position logic. The direct onPageSelected-style call and setDate stay where they are, after the notify, and still run only while the list is non-empty. A test should delete a middle image, the last-index image (which wraps to 0) and the only image. It should assert that nothing crashes, that the expected page and details are shown, and that the result code is set.